Pressing the floating button on the downloads list starts clipboard watching, but only when storage access has been granted. If it has not, the app asks for storage, and after the user allows it nothing continues: the user has to find the button and press it again. The wanted behaviour is that the button asks for storage first and no clipboard service starts while storage is missing. Once the user grants it, the app should go on exactly as if the button had been pressed again. The existing clipboard service tests should keep working, and this path should be covered too.

Today the clipboard service tests go through one helper, startFromFab. It builds ActivityMain and takes the DownloadFragment. It waits for the rows and drains the services and activities the list starts on its own, which are the ad requests and the tutorial question. Then it clicks the fab and checks that bottomLayout is visible and that a ServiceClipboard start was requested. Every test begins with storage granted through TestHost.grantStorage in setUp, so nothing covers a missing permission. Pressing the fab without storage should request WRITE_EXTERNAL_STORAGE. When the grant comes back, the same path the click would have taken should run.

To test that, I split the helper in two. openList does the opening, waiting and draining. serviceStarted holds the assertions that follow a press: bottomLayout visible, the next started service being ServiceClipboard, and creating it through a ServiceController. startFromFab becomes openList, a click, then serviceStarted, so the existing tests read and behave as before. The new test can put its own steps between the two halves. I prefer this to copying the opening code into a second helper, because the drain loop is easy to get subtly wrong. If the new test left an ad request in the queue, it would then misread which service started.

The new test calls denyPermissions for WRITE_EXTERNAL_STORAGE on the app before opening the list. It then clicks the fab and asserts that getNextStartedService is null, meaning no service starts without storage. From shadowOf(activity).getLastRequestedPermission it checks that the first requested permission is WRITE_EXTERNAL_STORAGE. It grants storage again with TestHost.grantStorage, the way a real grant would leave the permission state, and only then calls activity.onRequestPermissionsResult. That call passes back the same request code and permissions with a result of 0, which is PERMISSION_GRANTED. After that, serviceStarted must pass unchanged. The order matters: if the code that handles the result checks the permission again, it has to see it granted. The request code also has to be the one the activity really used, so I read it from the recorded request and do not hard-code it.

setUp currently creates Picasso's content provider by hand, because Robolectric does not create the manifest's providers the way Android does. The sibling UI tests are dropping the same setup. Probably the app no longer needs that provider to be in place before the activity draws its rows. I still need to check that the list renders thumbnails without it before I remove the setup here. The PicassoProvider import goes with it. The new test needs imports for Manifest and ShadowActivity.

What the test pins down is this: a denied permission means no service start and a storage request. A granted result then resumes the fab action on its own, with the bottom layout visible and ServiceClipboard started. The app-side handling in ActivityMain or the fragment probably has to forward the permission result to the fab action. I still need to check where that code sits.